The item-click handler in Frame_Cake builds its launch intent in a local variable named `frambehopechange`, a name that says nothing about what it holds. Give it a clear, conventional name so the handler reads plainly and is easier to maintain. Behaviour must not change.

In `onItemClick`, the handler creates an Intent for Frame_CakeMaker under the name `frambehopechange`. It puts the selected frame's image resource id under the key "image", starts the activity, and then calls `showAdMobInterstitial()`. It is unclear what the name was meant to say, and a reader has to work out that it is just the launch intent. I am renaming it to `intent`. That is the plain Android convention, and it fits because it is the only intent in this scope. Other classes are getting the same treatment, for example `comp_within` becomes `viewIntent` and `createBitmap` becomes `bitmap`.

This is a pure rename. The extra key stays "image", the value still comes from `frameList.get(position).getImageResId()`, and the order stays the same: startActivity first, then the interstitial. The existing comments about the key and about the ordering still apply, so they stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A check should confirm that clicking a frame still opens Frame_CakeMaker with the correct "image" extra and that the interstitial request still follows the launch.